The print screen carries small code-quality warnings that clutter static analysis and hide real problems. There is a redundant local before a return, a dead Intent assignment in the Bluetooth settings launcher, and an unnecessary cast on a view lookup. Clean these up without changing behavior.

In PrintActivity, the bitmap-decoding method stores the result of BitmapFactory.decodeFile(mPath, options) in resized_bitmap only to return it on the next line. launchBTsetting builds an Intent for "android.settings.NFCSHARING_SETTINGS" and then immediately overwrites it with a Bluetooth settings Intent, so the NFC one is never used. mPrintSettingView is assigned from findViewById with a cast to View, which is redundant. None of these is a bug, but each is a lint warning, and they make the code read as if something meaningful is happening. The same patterns show up in other activities, so I'm treating this as one consistent sweep.

The fix is to return the decode call directly, construct only the Bluetooth Intent, and drop the cast. Behavior must not change. The returned bitmap stays the same, the same Bluetooth settings screen opens, and the same view reference is stored. There is no new logic to test. A build with lint passing, plus a manual check that the Bluetooth settings button still opens Bluetooth settings, is enough.